Several identifiers around login, activation retry and server notices are misleading or misspelled, which makes the code hard to read and review. A retry counter is named as if it were a type, a single server notice is named like an array and fetched through an unrelated-sounding AppState getter, a password variable is misspelled, and the float account-change listener getter has a stray prefix and typo. Names should say what the values are, with behaviour left exactly as it is.

In the common API class, `numbertype` is incremented on each run of the scheduled task and compared against 3. Only the Chinese comment reveals that it counts attempts. After the threshold it calls `postActive` when `getadid` is non-empty. The login-report callback fetches one `ServerNotice` through `AppState.getWarnsExpectation()` into a local called `noticearray`, and hands it to `ServerInfoSaver.handle` when the data status is 2. Silent login reads the cached account's password into `passworld`. None of these names matches what the value is.

I rename the counter to `switchAttempts`, the AppState field and getter to `serverNotice`/`getServerNotice()`, the local to `serverNotice`, and `passworld` to `password`. Fixing only the local names would leave the confusing getter in AppState, so I change it at the source. I also fix `getmFloatAccountChangeListner` to `getFloatAccountChangeListener` and update its caller in ManyPolicy. The same pass covers vague numbered locals in GameAnalyticsUtils, ManyPolicy and ForgotPasswordActivity, and a misspelled local in Channel.

`numbertype` is a public field, so I still need to search the project for any outside reader before renaming it. The new local `password` in silent login shadows the class's private `password` field. That is legal, and the method only reads the local, but I keep it in mind. Every other comparison, threshold and call stays the same. A test should pin down that the activation fallback still fires only after more than 3 attempts. It should also check that a notice with status 2 still reaches `ServerInfoSaver.handle`, and that silent login still passes the cached name and password to `AccountLoginUtil.login`.